Logging calls across the app use single-letter Timber methods such as `c`, `j`, `p` and `a`, together with a `timber.log.*` wildcard import. This is unclear, and it is not the standard Timber API. Logging should go back to the standard level methods (`e`, `i`, `v`, `d`) with only the `Timber` import, so that severities read plainly and the code depends only on the library itself.

In `SegmentMigration`, the JSON decode failure path already calls `Timber.e(e, caughtEx)` and reports to Crashlytics. Right after that it logs the key with `Timber.c(...)`. That call only resolves through the `timber.log.*` wildcard. It is unclear what `c` stands for, though the surrounding code suggests it means error. Other files follow the same pattern: `c` in failure branches, `j` in informational messages, `p` in verbose or trace messages, and `a` in debug-style bridge logs. So I read the mapping as c→e, j→i, p→v and a→d. I am applying that mapping, rather than picking levels case by case, because it keeps the existing severities unchanged.

Once each file is converted, its wildcard import has to go too. Otherwise nothing checks that stray letter calls are gone. Other files with the same pattern still need a look. I should also check whether anything else still relies on the helpers that the wildcard brought in. The build compiling with only `timber.log.Timber` imported is the main check. A unit test could plant a tree and assert that the decode-failure message is logged at ERROR priority.